The lock-reset screen's binding types its two password fields as `PasswordField` and looks up views through `ViewFinder`, both from a package named `o` whose purpose is unclear. The other lock bindings (new lock, lock, app-lock-new) have the same problem, the last one using `views.PasswordEditText` and `views.ViewFinder` instead. The bindings should expose the password inputs as the standard Material text-input edit field and find views with the stock view-binding helper. This puts all lock screens on one consistent, well-known API, so callers don't depend on these one-off helpers.

Right now `FragmentLockResetBinding` declares `password` and `passwordConfirm` as `PasswordField`, and its constructor takes those types. `bind` locates `lock_description`, `lock_title`, `password`, `password_confirm` and the two `TextInputLayout`s with `ViewFinder.findViewByIdRecursive(rootView, id)`. `contentLayout` is the root itself, so it is cast directly rather than looked up. Each lookup that returns null breaks out of the `missingId` block, and that path reports the first id it could not find. The only thing tying this file to the `o` package is those two imports. The sibling bindings have the same dependency, either on `o` or on `views`.

I'll retype the two password fields, and the matching constructor parameters, as `TextInputEditText`. I'll also switch every lookup to `ViewBindings.findChildViewById`. The surrounding structure stays as it is: the `missingId` label, the null checks, the field order and the direct cast of the root to `LinearLayout`. A thinner option would keep the custom field type and only swap the finder. But that leaves callers tied to `PasswordField`, while the aim is for every lock binding to agree on one type. `FragmentAppLockNewBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I should still confirm this for the module that holds this class.

`findChildViewById` only searches the descendants of `rootView`, not the root itself. That suits this layout, because the one view that is the root, `contentLayout`, never goes through the finder. What needs checking is the XML. If `fragment_lock_reset` still declares the password inputs as some other widget that is not a `TextInputEditText`, the assignments will fail with a cast error when `bind` runs. I also need to look at every caller of `binding.password` and `binding.passwordConfirm`. Any use of methods that exist only on `PasswordField` has to move to plain `EditText`/`TextInputEditText` calls, or be dropped. The same applies to the fragments that use the new-lock, lock and app-lock-new bindings. After that, `o.PasswordField`, `o.ViewFinder`, `views.PasswordEditText` and `views.ViewFinder` may be left unused, and I should check whether anything still refers to them.

A test should inflate `fragment_lock_reset` and call `bind`. It should assert that every field is non-null, that `password` and `passwordConfirm` are `TextInputEditText` instances, and that `getRoot` and `contentLayout` are the same object. A second case should bind a hierarchy that lacks one of the ids, such as `password_confirm`. It should confirm that the missing-id path still fires and names that id, not a later one.